Two problems in the Word editor. First, a document handed over from another app cannot be saved in place, so choosing Save on Back sends the user to the save screen. Cancelling there should leave the document open, and saving to a folder should save it and then close the editor, as Back intended. Today a save from that screen leaves the editor open. Second, the edit-mode tab bar should show only in edit mode. After a save returns the document to view mode it should hide, and pressing Edit again should bring it back. That does not work reliably.

Start with the close path. When the user presses Back on a modified document and confirms saving, the activity probably sets m_eSavingType to SAVETYPE.SavingThenClose. A handed-over document has no writable location, so that request becomes a trip to UiFileSaveActivity. When the user picks a folder there, setSavethenUpload(uploadPath) runs. For any non-null path it currently assigns SAVETYPE.SavingThenUpload, which drops the pending close. The file gets written and uploaded, but nothing finishes the activity. The user pressed Back and is still in the editor.

The narrow fix is in setSavethenUpload itself. If the saving type is already SavingThenClose, it should become SavingUploadAndClose; otherwise it stays SavingThenUpload as before. I prefer this to re-deriving the intent later from some other flag. The method is the one place where the close intent gets overwritten, and the combined save-type value apparently already exists to carry both meanings. A plain Save As from the menu never sets SavingThenClose, so it keeps its current behaviour. I still need to confirm that the code handling SavingUploadAndClose really both uploads and then closes through the usual path that calls IClose.

The cancel branch matters just as much. If the user backs out of the save dialog, the editor must not finish. That path presumably gets a result without a folder, so setSavethenUpload is probably not reached with a path. The test should still prove it rather than assume it.

Now the tab bar. In RibbonPhone, the branch that switches layouts for a view-mode change always assigns m_oCurrentRibbonMode = RIBBON_MODE.VIEWER before calling updateRibbonTab(). That holds even when the new viewMode is editing. So the recorded ribbon mode can say "viewer" while the document is in edit mode, and the tab bar visibility probably follows the wrong mode. The likely symptom is on the second round: Edit after a save either fails to show nav_group or something else goes out of sync. Setting the mode from viewMode (VIEWER when viewMode == 1, EDITOR otherwise) keeps the field consistent with the real state. I leave the surrounding visibility logic alone, since it already reads isRibbonContentShow().

For tests I want two Robolectric cases in UxWordEditorActivityTest. The first opens a handed-over document, enters edit mode, and dirties it with an Enter key on UiCoreView. Then it loops twice: press Back and confirm with the positive button of the latest AlertDialog. On the first pass it builds the started UiFileSaveActivity from the captured intent, clicks the negative button of the dialog found under UiFileSaveDialogFragment.TAG, feeds the result back, and asserts the activity is not finishing. On the second pass it breaks out of the loop, and then saves via DocumentScreenHost.saveAs to "Saved/kept". It then asserts that kept.docx exists, that the activity is finishing, and that IClose was called.

The second test makes the activity visible, turns ribbon contents on, and runs two rounds. Each round clicks Edit and asserts nav_group is shown, then does Save As, asserts getViewMode() is 1, and asserts the tab bar is hidden. Two rounds matter because a stale ribbon mode only shows up on re-entry. Both tests need the Saved folder created under ROOT_FILE_MANAGER_PATH first.